The command helper's log calls to FMLLog.info and FMLLog.severe pass an explicit empty Object array after messages that are already fully built by string concatenation. That argument is redundant and clutters the code. The calls should be tidied up so each logs only its message, with log output unchanged.

Right now executeCommand logs three messages through FMLLog: one before dispatching the command, one after, and a severe one when MinecraftServer.func_71276_C() returns null. Each call passes the message and then `new Object[0]`. The messages are built by concatenation and are not format strings with placeholders, so the empty array adds nothing except noise. The other cleanups in this pass probably come from the same review: inlined temporaries, an unused import, dead variables. This one belongs with them.

FMLLog.info and severe take a varargs parameter, so I can drop the trailing array and the compiler will supply an empty one. The calls stay the same and the output is identical. One edge case: the player name or the command could contain a percent sign. It would go into the format string either way, so this change does not alter how such text is handled. The command dispatch and the chat reply in the null-server branch stay as they are. A test only needs to check that the same message texts still appear in the log.